When a company's page is opened and its review tallies come back as zero, the page falls back to the server's company record for the good and bad review counts. The bad-review figure currently repeats the good-review number, so customers see a wrong count of complaints. The page should show the server's actual bad-review count beside the good one.

In CompanyActivity, once the company record arrives and well + bad is 0, the code fills well_num2 and bad_num2 from mCompanyClass. Both calls read getGoodEvaluationCount, so the bad figure mirrors the good one. The root cause is that CompanyClass only carries goodEvaluationCount. There is no bad-count field or getter, so the bad view had nothing correct to read. I'll add a badEvaluationCount field with a getBadEvaluationCount getter to CompanyClass, assuming the JSON mapping picks fields up by name. Then bad_num2 should read that getter. Zeroing the bad view or hiding it would only mask the gap. The server already reports the number, so showing it is the honest fix.

The test in CompanyTest opens CompanyActivity with only companyId 1 in the bundle, so the fallback path runs. It waits for the company name to appear, then compares well_num2 and bad_num2 against the first company in the fake server's legacy data. For the test to catch the old bug, that company's good and bad counts probably need to differ. I'll check the fixture for that.